In Sequence, the fields named width and height do not hold sizes. They hold the script @objID and @id, which callers use as the event target and man.txt id. MessageItem keeps its real pixel size in columns and rows. This naming misleads anyone reading role lookups or area drawing code. The fields should be named for what they hold, with no change in behaviour.

Today the Sequence constructor takes width and height parameters and stores them in fields of the same names. Per the field comments, width carries the script @objID and height carries @id, and @id is the event target id. Callers therefore compare actor.height against a target id, and findFrame uses the opaque names i, i1 and vector. MessageItem makes it worse: its constructor receives arguments it calls width and height and forwards them as the id pair, while the area's actual pixel size lands in columns and rows. I'm renaming the Sequence fields and constructor parameters to objectId and id. That frees the names width and height for MessageItem's real dimensions. I'm also giving findFrame's locals descriptive names. I rename rather than add accessors, because adding accessors would leave the misleading fields in place.

This is a pure rename, so argument order and values must stay identical. MessageItem still passes its sixth and seventh arguments up as objectId and id, with layer 50. Every reader has to follow the rename: the speaker lookup, the completed-id checks and the id above 100 offset in GameScreen, the area rectangle and arrow drawing that used columns and rows, the MapScriptLoader target lookups, and the reflective role lookup in Emulator. That last one reads the field by the string name "height", so the compiler won't catch it if it is missed. A test should find a role by its @id through that reflective lookup and confirm that areas still draw at their pixel size.